The layer API pairs the getter getSize() with a setter named setLayerSize(). That mismatch makes the sizing API awkward to read and discover. The setter should be renamed setSize() so the pair matches. Every caller, including the pencil sketch layer's resize paths, should keep behaving exactly as before.

EditorLayer exposes getSize(), which returns layerSize, and setLayerSize(Size), which stores it and applies the layout params. The naming is inconsistent. I'm renaming the setter to setSize so the getter/setter pair reads naturally. I'm renaming rather than adding an alias, because two names for the same mutation invite drift. In PencilSketchLayer, both resize methods call the setter in two places. One call is the canGoOutsideEditor branch, which always applies the new size. The other is the clamped branch, which applies it only when w and h are each less than or equal to the space left from the layer's position to the editor's right and bottom edges. Each of those calls just switches to setSize. The conditions and the silent ignore of sizes that do not fit stay as they are.

The base class's own callers (useFullWidth, useFullHeight and both restore paths) and DefaultWatermarkLayer need the same update. Any other subclass or caller of setLayerSize probably needs a look too, or the build breaks. A test should pin down that resizing with canGoOutsideEditor off still ignores a size that overflows the remaining space and still accepts one that exactly fits. It should also check that a restore from JSON still sets the size.